The model-layer method parameters are misnamed. The order transactions call takes "offset/count", while the interface declares "token, uid" in the opposite order to the implementation. Other contracts and models have similar mislabeled parameters. Names should match what is actually passed and sent to the API, so readers and callers don't mix up arguments.

In OrderModel, getTransactions is declared as (uid, token, offset, count). Those values are passed straight to getStudentApi().getTransactions, and the presenter forwards its own offset/count through. Meanwhile OrderContact.IModel already calls the numbers page and pageSize, but it lists token before uid, while the implementation takes uid first. Java matches only on types, so the compiler doesn't object. But anyone reading the interface would pass the token where the uid belongs.

I'm renaming only, with no behaviour change. The implementation uses (uid, token, page, pageSize), and the interface uses uid-first ordering to match it. The presenter also needs to use page/pageSize. The same clean-up applies to HomeContact/HomeModel (classId), MainContact/MainModel (system, type, uid/token), ProfileContact, BabySkill and BabyInfo.

I'm assuming the API really pages by page number and not by offset. The Retrofit declaration still needs a look to confirm. A test, if any, should check that uid and token reach the API in the right positions.